The main screen activity has several names that hide what they hold. The bottom-tab labels live in a field called `titles2`, which reads like a leftover copy of `titles`. The ViewPager listener callbacks take parameters named `i`, `v` and `i1`. The read-count request callback calls its JSON body `response` and the HTTP response `response2`. The update helper takes a mystery `tt` that is really the APK path. Please give these descriptive names so the class is easier to read and maintain. Behaviour must not change at all.

The activity builds its ViewPager from a fragment list and hands it to FPagerAdapter2 together with `titles2`, the array of five tab labels. There is also a separate `titles` field, and the "2" suffix makes it unclear which one the pager actually uses. I'm renaming the field to `tabTitles` and updating its one use in the adapter constructor. I'll still take a quick look across the class for any other reference before finishing.

The `onPageScrolled` and `onPageSelected` overrides use `i`, `v` and `i1`. I'm renaming them to position, positionOffset and positionOffsetPixels, which are what they carry. In `onPageSelected` the switch reads `i`, so it has to switch on `position` now. Otherwise the tab-highlighting logic after `resetTab()` stays the same. Renaming parameters on an override does not affect dispatch, so the listener still binds.

The read-count request's `onSuccess` is the trickiest spot. The first parameter is the raw body string but is called `response`, and the third, an okhttp Response, is called `response2`. I'm calling the string `s` and the HTTP object `response`. The `GsonUtil.processJSON` call must then read `s`. If I missed that, it would still compile, because there is a `response` in scope, but it would be the wrong type. The call should resolve against the String overload and parse the body as before. This is the one place where a careless rename could quietly change what gets parsed.

`toIntentServiceUpdate` takes `tt`, which is joined onto `Apis.picIp` to form the download URL, so I'm naming it `apkUrl`. The string put under "downUrl" stays the same. All of these are private fields, locals or parameters, so no other file should need to change. There is no new behaviour to test. What matters is that the project compiles, that tab selection still highlights the right tab, that `show_read_num` is still stored from the parsed status, and that the update intent still carries the same URL.